The speed test is unreliable in several ways. It sometimes hangs while fetching its server list. It can crash at the end when it timed out before any servers were known. A download task can sit until its timeouts when the server closes the connection. The reported upload progress can jump or come out inconsistent, and sample lists are read while the sampler threads are still writing to them. The test should fail or finish cleanly in each of these cases, with stable numbers, because users see these results directly.

Five problems share one theme: state that two threads touch, or a case the code never expected. The upload and download tasks keep `samples` in a plain `ArrayList`. A `sampler` thread appends to it while progress readers iterate it. I am switching these lists to `CopyOnWriteArrayList`, and doing the same for `UploadTask.samples` in its own file. Sampling is infrequent, so copy-on-write costs little, and readers then iterate a stable snapshot without any locking.

In the upload byte-count method, the straight-line branch assigns `elapsedTime = endTime - firstByteTime` itself. A comment in that method already warns that this side effect can change the results of the earlier checks in the method on later calls, so two reads taken close together can disagree. I will drop that assignment and leave `elapsedTime` to the sending thread and `finish()`. That opens a gap for low-bandwidth tasks: before the second write, `elapsedTime` is still zero and the line has no slope. So the low-bandwidth condition becomes `lowBandwidth && elapsedTime > 0`, and until then the value comes from the samples. I still need to check that the sending thread actually updates `elapsedTime` after each write, or the line never appears.

In the download read loop, `channel.read` returning -1 is ignored. `isConnected()` can stay true after the peer closes, and only positive reads add to `bytesReceived`. The loop then keeps calling `read` until the time budget or the 10 s read guard ends it. On -1 I will close the channel, set it to null and break, so the next task opens a fresh connection. I need to confirm that the code which reuses `channel` handles null and reconnects instead of dereferencing it.

Two smaller fixes remain. The cleanup code calls `servers.remove(0)` unconditionally, which throws when the test timed out before any server was chosen, so I guard it with `server != null`. When fetching the server list, `requestQueue.add` runs before the thread takes the lock and calls `wait()`. A fast response can call `notify` before anything is waiting, and then the thread waits forever. Moving `add` inside the `synchronized (requestQueue)` block closes that window, as long as the response path notifies under the same monitor, which I should verify. Tests should cover each case: a server that closes mid-transfer ends the task promptly and the next task connects again; a timeout with no servers tears down without an exception; an immediate list response does not hang; and repeated progress reads on a finished or low-bandwidth upload return consistent values.